When a contact's device key changes, the app shows a "keys changed" notice, and the user can confirm the new safety number. Confirming does not stick. The old key stays pinned, so the notice comes back on the next key fetch or incoming message, even though the user already checked the number. Replies the contact sent with the old key also need to keep opening without a notice. After the user confirms, the confirmed keys should count as known. Only a key the user has not confirmed should raise the notice again.

Right now `remember` and the second pinning path, the one that takes raw `kex` bytes, store one base64 key per peer and device under `k_<pub>_<dev>`. Neither overwrites an existing pin. If the incoming key differs from the stored string, they set `changed_<pub>`. `acknowledge` only resets that flag. The pin is still the old key, so the next fetch of the new key sets the flag again, and the user can never make the notice go away.

The obvious fix is to overwrite the pin with the confirmed key inside `acknowledge`. That breaks the other direction. Messages the peer sealed under the old key, such as a reply sent before the key change, would then show up as a mismatch on the next thread load. So I want the device's pin to hold every key the user has accepted. I'll store it as a space-separated list in the same preference, with no new key or schema. Base64 output probably never contains a space, though I should confirm what `b64` produces. The change check in both places becomes "not in `pinned.split(' ')`", and an existing single-key pin still reads as a one-element list.

`acknowledge` needs to know which keys the user actually confirmed, so it takes the list of `DmCrypto.Device` the safety number was computed from. It clears the flag in the same edit. For each device it pins the key outright if nothing is pinned yet, appends it if it is new, and leaves the pin alone if the key is already in the list. Every caller of `acknowledge`, most likely the confirm button of the safety-number dialog, has to pass the same devices it showed the number for. Otherwise a key that was never displayed could get pinned. The pinning paths still never replace a stored value. A third, unconfirmed key still raises the flag.

The test should cover the whole flow. Bob replies with his old key, then re-registers under the same device id. Alice sees the notice and confirms it. After that, sending again and reloading the thread, with the old reply in it, must show no notice. When Bob changes his key a second time, the notice has to come back.